The passport ID-page lookup job no longer fits the code around it. Uploads now go through the media repository's upload-task call, a successful result carries an untyped value that has to be treated as the uploaded file, the request parameters describe the document by `type` rather than `page`, and the job has to be constructible the same way as the other launch blocks in the app. I want the job brought in line with all of that. Its behaviour must not change: status 1 right after upload, status 2 with the photo when detection fails, status 3 when no text comes back, and otherwise the parsed name, authority, issue date and photo.

Today the job calls `deps.mediaRepository.upload` with named arguments and awaits it. It forwards anything that is not a `CategoriesSuccess` as a `CategoriesError`, and it reads `uploadResult.value.url` directly as though the value were already typed. Next it emits a `PassportIdPage` with status 1 and passes `uploadResult.value` to `detectText`. It branches on `request.page` against `DocumentPage.PASSPORT`. Every `PassportIdPage` is built with named arguments. The repository now exposes `createUploadTask` instead, so that is what I will call, with file, `DocumentType.PASSPORT` and `UploadOptions(silentError = true)` in that order. The success type also has to be matched as `CategoriesSuccess<*>`, so its value comes back untyped. I will cast it once to `UploadedFile` into a local `uploadedFile`, then use that single value both for the `Photo` url and for the list given to `detectText`, so the two cannot drift apart.

The request now exposes `type`. Instead of naming a single enum constant, I will make the `when` a lone `else` branch, so every request reaching this job is parsed as a passport ID page. That matches what the job is for. I still need to check that nothing else routes other document types into this job. The photo-page job and the view model's upload helper are moving to the same upload call, the same cast and the same constructor shape, so I will keep all three consistent. I am also adding an unused, nullable `completion: Continuation<*>?` parameter with a default of null. The launch-block classes take this argument, and the default keeps existing callers working.

The `PassportIdPage` constructions become positional, with a trailing integer after the status: 32 for the upload emission, 31 for the status 2 and status 3 emissions, and 64 for the parsed result. Its meaning is unclear to me, so I need to check the constructor before relying on these values. Going positional is risky for the parsed result. The old call listed `lastName` before `firstName`, but the new order follows the constructor, so I will label each argument with a comment (`firstName`, `lastName`, `middleName`, `issuingAuthority`, `issueDate`, `photo`) and check that order against the class. A swapped first and last name would compile without complaint.

Some edge cases stay as they are. A non-success upload that is not a `CategoriesError` still throws on the cast, and the existing comment says so. The new `as UploadedFile` cast throws too if the repository ever returns a different value type. A failed detection still emits success with status 2 and the photo. A missing first text block or a null text still falls through to the status 3 emission. The try/catch around the parser is unchanged.

Tests should pin down the emission sequence for each path. An upload error should be forwarded as is. A successful upload followed by a failed detection should emit status 1 and then status 2 with the expected photo url. An empty detection result should emit status 1 and then status 3. A recognised block should emit status 1 and then a page whose first name, last name, middle name, authority and issue date sit in the right fields, with the photo built from the uploaded file's url. The same file should also be what reaches `detectText`.